When the ribbon ping sees a server's alive state flip, the log line that reports it dereferences instanceInfo to get the app name. If there is no instance info, logging the transition throws instead of recording it. The transition should always be logged, with the app name left empty when unknown.

In RibbonPing, when server.isAlive() differs from the freshly computed isAlive, I log the transition. There are two branches: one with the exception class and message, one with the /monitor/check result. Both call instanceInfo.getAppName() directly. If instanceInfo is null, that call throws a NullPointerException right inside the branch meant to report the state change, so the message is lost. How often instanceInfo is null depends on how the server is built; that still needs a look. Either way, the logging code must not depend on it.

I could return early or skip the log when instanceInfo is null. But then exactly the transitions we most want to see would stay silent. So in each log call I use an inline null check and pass null for the app name, which SLF4J prints as "null". Host, port, state and the cause are still logged. A test should use a null instanceInfo and check that a dead/alive flip logs without throwing, on both branches.